The shared icon set is still exposed under the old brand-specific receiver `AokIcons`. It should be generic, so icons are reached as `AppIcons.OutlinedStyle.<Name>`. The Partner icon, and every other icon, has to move with it so that callers and previews keep compiling.

Today the Partner icon is declared as an extension property on `AokIcons.OutlinedStyle`, and its preview reads it through that same receiver. The import pulls `AokIcons` from `de.torvonia.common.ui.compose.icons`. The holder is being renamed to `AppIcons` in that package. Once that happens, this file fails to resolve until the import, the extension receiver and the preview reference all point at the new name. The cached getter and the vector paths don't depend on the holder name, so they stay as they are.

This file only needs the receiver swapped. Other icons still hang off `AokIcons.Outlined` instead of `OutlinedStyle`, for example Mic and Confirmed, and they move onto `OutlinedStyle` at the same time so the whole set lives under one nested object. I also need to search the project for any remaining `AokIcons` usages at call sites. The build compiling, plus the previews rendering, is the practical check.